Right now, when a push notification's downloads finish, media_downloaded feedback is sent every time, even when no bitmap was obtained. If the push message config is missing, this crashes. Feedback should go out only when rich media actually loaded. A missing config should be logged instead of crashing.

When the last async task finishes, checkAsyncTasks always calls sendMediaDownloadedFeedback and then createNotificationBanner. That reports a media download to the backend even when every download failed and the banner falls back to plain text, so the server's numbers are wrong. There is a second problem. sendMediaDownloadedFeedback reads getBaseUrl and getGameId straight off whatever PushConfigProvider.getPushMessageConfig returns. If no config is set, that throws before createNotificationBanner runs, and the user never sees the notification. I'll make the feedback call depend on isRichMediaAvailable() and keep the banner call unconditional.

Inside sendMediaDownloadedFeedback I'll return early on a null config and log a warning. I'm doing this rather than wrapping the call site, because it keeps the banner path untouched and any other caller gets the same protection. The javadoc on handleTaskCompleted should also say that feedback is sent only when media exists. Tests should check three things: a failed download still builds the banner but sends no feedback; a successful download sends feedback once; a null config gives a banner and no exception.